When someone else in a room sends a picture, the recipient's chat row does not show the picture itself, only a placeholder or an error mark. The received picture should load from the server and appear in the row, just as one's own sent pictures do.

Today a received picture or video message keeps the bare CS path in data5, for example /cs/1/sea.jpg, when the payload is parsed in ChatManager. The room then tries to load that path as if it were a full address. It cannot, so the row is left with its grey placeholder or red error mark. The fix belongs in parsing: for mime types 4 and 2, data5 should hold the full URL from PTTUtil.getUrlPrefix, which the room can load and the download can open. The toPayload doc comment needs updating to match.

To prove the fix, I want a test in which bob uploads a green JPEG and sends its path, and alice's ivRxPhoto is checked to show green at its middle. The sent-picture test has a private centre helper for reading that colour. Rather than copy it, I'm moving it into AppHost as a protected static method so both tests share it. It rounds each channel to full on or off because JPEG shifts colours slightly. It returns 0 for a null or zero-width view, so waiting on it simply keeps polling until layout happens. Bob's upload also moves into a Peer.put helper so the received-file test can reuse it.